The label-response handling in he_2 is wired to callout types that do not match what CalloutManager actually works with. CalloutManager keys its sessions by a callout's long id. It expects update records that pair that id with the measured data. Its update entry point takes the visible list and the hidden list. Today he_2 stores, builds and passes different types and calls a method by a different name. Measured callout updates need to reach CalloutManager in the shape it expects, so callouts are shown and hidden correctly.

Today he_2 keeps a map q from Long to Callout. When a label response arrives, it walks the timer ids and collects the known callouts into placer. It then filters update.measuredCallouts to entries whose presenceBits have bit 2 set, looks each calloutId up in q, and skips unknown ids. For the rest it builds a LabelDetail around the callout and the measured value. Finally it calls manager.update(details, placer). CalloutManager reads these records as key plus data and casts the removed list's items to the callout's LongId. It keys sessions by that id and exposes updateCallouts with a (visible, hidden) pair. So the element types he_2 hands over are probably wrong, and update is the wrong method.

I'll make the types agree instead of adapting inside CalloutManager. q becomes HashMap<Long, LongId>. Both lookups, the one for placer and the one for the measured entries, cast to LongId. Each detail becomes a LabelUpdate built from the same id and measured value. The call goes to updateCallouts with the same two arguments. I'll swap the imports for labels.LabelDetail and callouts.Callout to LabelUpdate and LongId. The filtering stays as it is: the bit-2 check, skipping unknown ids, the null check on timer lookups, and the getClass null guards. I still need to check whoever fills q, so that it puts LongId values there.

A test should feed a response with a mix of entries: some measured with bit 2, some without, some unknown ids, and some timer ids not in q. It should assert that updateCallouts gets only LabelUpdates for known ids with bit 2 set, plus the list of LongIds found for the timer ids.